The adult measurement history screen no longer builds against the current shared code. The history list adapter, the third-party record check, the general bottom dialog helper, the title-bar bean and the third-party sync manager have all changed their signatures, and this activity still calls the old ones. The screen needs to compile again and keep working exactly as before: the same list actions (delete, open report, check an item, open remarks), the same "more" and delete-option dialogs, the same title-bar behaviour, and the same third-party source switching. No user-visible change is intended.

Right now the activity builds its AdultUserMeasureHistoryAdapter with named callbacks onClickOperateItemListener, onAdapterItemClickListener, onDeleteItemSelect and onClickNoteListener. It pushes unit and check-size state in through setUnit and setCurrentCheckSizeLiveData. It asks RevertBodyScaleUtils.isThirdType(record) to decide whether a record is third-party, and opens bottom dialogs through a showGeneralBottomDialog extension on supportFragmentManager with a builder lambda. None of these forms match the shared code the activity now depends on, so the work is a caller-side update and not a behaviour change.

The adapter now takes deleteListener, reportListener, checkListener and remarkListen. I keep each lambda body exactly as it is: delete still calls showDeleteDialog(true, it), report still picks thirdPartID or numeric id for DetailCarrier, check still dispatches UpdateDataCheck, and the remark handler keeps its rule about permissionRCount and Apple Health. The name remarkListen looks like it's missing a letter, and I can't tell why. It is what the adapter declares, so I match it as written. Unit and currentCheckSizeLiveData are plain properties now, so I assign them directly. The weight-unit fallback of 1 stays the same.

isThirdType is now an extension on the record. So I import RevertBodyScaleUtils.isThirdType and call it.isThirdType(), and drop the whole-object import. The view model gets the same treatment, along with toBodyScale. ThirdPartSyncManager exposes currentChannelType as a property, so I assign it. I keep it before the updateThirdData dispatch, because the existing comment depends on that order so the update runs with the newly chosen type.

For the dialogs, the shared helper is a function that takes the fragment manager and a built GeneralBottomDialogData. I could write a local extension that wraps it and keeps the old call shape. But that would hide the real API and add one more thing to maintain. Instead I build GeneralBottomDialogData.Builder(), set the event type ("HistoryMore" and "DeleteOptions", unchanged) and the item list through setBottomDialogItemBeanList, and call build(). The item order and the red colour on the delete item must stay identical, because onClick probably reacts to the event type and the item position.

TitleMulBean now names its arguments rightIv, backListener and rightListener instead of icRight1, clickLift1 and clickRight1. The icon and both lambdas move across unchanged. The back lambda still leaves only in COMMON and otherwise returns to COMMON. refreshModeState becomes non-nullable. Its when had a null branch folded into the filter-icon case, and the comment claims a null state shows the filter icon. I narrow both the parameter and the comment. Whoever calls it probably forwards a non-null ModeState from the view model event, but that caller still needs a look. If the state can arrive as null anywhere, the call site has to handle it, not this method.

Since nothing should behave differently, the checks are about equivalence. Tapping delete on a row opens the delete dialog. Tapping a third-party row opens its detail by thirdPartID, and a scale row opens by id. Check toggles still update the selected count. The "more" dialog shows export and a red delete entry, and the delete-options dialog shows current selection and all data. The title-bar icon is "more" only in COMMON. Choosing a new third-party source sets the channel before the refresh. A successful build is the first gate, and a short manual pass over these paths is the second.